Callers across the app read the right-to-left flag from the configuration settings through a method call, isRTL(). The flag is better exposed as a read-only property, which is more idiomatic Kotlin. Every consumer, including this spacing decoration, needs to read it as a property so the project compiles and RTL spacing keeps behaving the same.

SpacingItemDecoration decides the right and left offsets for each child. In a horizontal list, the right edge is the end in LTR but the start in RTL, so the first and last items swap sides. The last item's right gets lastItemPaddingEnd when not RTL, and the first item's right gets firstItemPaddingStart when RTL. The left offset mirrors this. Every other case falls back to paddingHorizontal when it is non-zero, otherwise to paddingRight or paddingLeft. All four RTL checks currently call configurationsettings.isRTL() as a function. Since the settings type now exposes isRTL as a property, those calls no longer compile.

The fix is only to read the property. None of the conditions or returned paddings change. I will not add a local alias or rename the oddly cased configurationsettings field, to keep the change narrow. Other consumers need the same update, such as the price formatter, the POI filter view model and GridItemDecoration, and any remaining call sites still need a search. In a horizontal RTL list, firstItemPaddingStart still lands on the right of item 0 and lastItemPaddingEnd on the left of the last item, with the reverse in LTR.